Nearly every UI test class has its own private copy of a small helper that reads the text of a TextView by id, from either an activity or a view. One test even imports it from another test class. The copies drift. We want one shared helper that all the tests use.

MyTest has a private static text(Activity, int) that does findViewById on the activity and casts to TextView. AccountTest and ProductTest have the same one. MerchantTest and PointsTest add a View overload, and OrderTest and AddressTest have only the View form. CartTest's package-private text(View, int) is imported by another test. MessageTest's version differs from the rest: it goes through getWindow().getDecorView().

Flow is already the shared test utility every class uses, so I'll put both overloads there as public statics. That is cleaner than promoting CartTest's copy, which would tie unrelated tests to CartTest. The Activity overload will delegate to the View one through the decor view, as MessageTest does. For content views this should probably find the same views as activity.findViewById.

Each test then drops its local copy and statically imports Flow.text, including the test that imported from CartTest. The ambiguity to avoid is a local method shadowing the static import, so every copy has to go. The existing assertions on text(...) should still pass unchanged.